When a finished download's APK turns out to already be installed, the controller often fails to recognize it. The APK-package check receives only the file name rather than the file's location. Installed-app detection should work reliably so the install event is reported once and correctly.

Right now, for each download info with a non-empty name, the controller calls DownloadFileUtils.isApkFileOfPackage(ctx, fileName, packageName) with fileName taken from info.getName(). That is only the bare name, not a path. So parsing the APK to compare its package probably fails or looks in the wrong place. The check then falls through to the second branch, which only succeeds when packageName equals jsonPackageName and openSchemeOrUrl works. As a result, AdInstallTracker.markHandled and the subsequent a(info.getId(), 4, packageName, -3, info.getDownloadTime()) call are often skipped.

The fix is to pass info.getTargetFilePath() into isApkFileOfPackage. I'm keeping the StringUtils.isEmpty(fileName) guard as it is. The path might still be null or point to a deleted file, so I should confirm that isApkFileOfPackage handles those cases and returns false. A test should pin down this case: a completed download whose target file is an APK of packageName gets marked handled exactly once.